On the SIM activation number choice, if I scroll the list of numbers down, press Продолжить and then come back from the contact data with Назад, the list jumps back to its top. It should keep where I scrolled, so I don't lose my place among the numbers.

In SimPhoneChoiceRoute the number list's Column gets its scroll state from rememberScrollState() called inline in its modifier. Going back from the contact data, SimScreen probably shows its progress in place of the list for a while. That drops the list from composition, so the remembered state is lost and a fresh one starts at zero. I will hoist a single listScroll state to the route level, next to the BackHandler and before ModalBottomSheetLayout, and hand it to verticalScroll. The state then lives as long as the route does, not the list. Keying it by msisdnActiveType instead would add complexity for nothing here.

The existing SimActivationPathTest already goes forward and back after recreate(). I will extend it to find the last node with a VerticalScrollAxisRange and fling it to its end with ScrollBy before Продолжить. After Назад, it should wait until that range's value is above zero and equal to its maxValue, which shows the position survived the round trip.